The static singleton accessors across the payment and activity classes are misspelled as `getInstent()`, and the backing fields share that name. Callers have to use an odd, misleading name, and it is easy to mistype. Rename the accessor to the conventional `getInstance()` everywhere and keep its behaviour unchanged.

In this activity class, onCreate sets a private static field called `getInstent`, right after `context`. The public static method, also named `getInstent()`, returns that field, which is null before onCreate. The same misspelled field-and-method pairing shows up in MMPay, EgamePay, EgameActivity, UniActivity and another LdzjAndroidc variant. Reusing one identifier for both a field and a method is legal Java, but it reads badly. I'll rename the fields to `instance` and the accessors to `getInstance()`. That spelling is the familiar convention, and Purchase already uses it with `Purchase.getInstance()`. It is a pure rename: assignment order in onCreate stays the same, and the lazy creation in EgameActivity and UniActivity stays as it is.

Because this is a public API, every caller has to move too. That covers JTJExternalInterface's exittip and payment branches, MMPay's constructor, and the pay-failure callbacks that call `alertTip`. Some files are not covered by this pass, so I'll search the project for any leftover `getInstent` references, including any reached through reflection or strings. A compile of the whole project should pin this down. A simple test can check that `getInstance()` returns the activity once onCreate has run.